Several Robolectric test classes each carry their own private copy of the same polling helper, which ticks the main looper until a condition holds, and some also carry a copy of an MD5 helper. The copies are nearly identical and drift apart over time, so when the timing or the looper handling needs tuning it has to be changed in many places. The WeChat bind-and-share test should use the waiting logic that the WeChat login test already has, with the same behaviour, so that the waiting logic is kept in one place.

WechatBindAndShareTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition is true. WechatLoginTest, in the same wxapi package, has a waitFor with the same loop bound, sleep and idle. The bind-and-share copy adds nothing of its own, so it is pure duplication. The three tests here call it: the two bindWechatResult script checks and the wait for StandInWXAPI.SENT to fill.

The simplest fix is to delete the local helper and call WechatLoginTest.waitFor. I will make that method public in the login test. Package-private would probably also work, because both classes seem to be in the same package, but the sibling cleanups make the shared runUntil in LaunchFlowTest public too. Keeping the same visibility is consistent, and I do not have to check every caller's package. I considered a new shared utility class. I am holding off because the other groups of tests in this cleanup also point at an existing owner class (EgretGameStartTest for waitFor and md5, LaunchFlowTest for runUntil). A new class would just add another place to look. The cost is that one test class now depends on another, which I accept for test code.

Edge cases: the two loops must stay equivalent, or the bind tests could start timing out or passing too early. I still need to look at the tail of the login version, which I expect ends in the same assertTrue as the local copy. If it only returned, a timeout would surface later as a misleading assertion rather than at the wait. EgretGameStartTest's waitFor uses a different, deadline-based loop, so I must not mix the two up. After the edit, the BooleanSupplier import in this file is no longer used and should go. Looper and shadowOf may still be used elsewhere in the file, such as in lastScript through shadowOf, so I leave those imports alone. The file gains an import of vip.qufenqian.crayfish.wxapi.WechatLoginTest, matching the existing WXEntryActivity import.

No new test is needed. The existing three tests are the check: they should still pass with the shared helper, still see bindWechatResult(1) and (0) with the matching toasts, and still capture the session-scene share request.